The air box data loader crashes or misbehaves when a Haier air box reports ready but its attribute map is missing some of the air quality, PM2.5 or humidity readings. It should use live device data only when those readings are actually present. Otherwise it should fall back to the stored database values.

Right now, in AirBoxDataTask, the live-device branch is taken whenever the device is non-null and its status is uSDKDeviceStatusConst.STATUS_READY. It then pulls attributes such as "60w007" and "60w001" out of getAttributeMap(). A device can be ready before all of its attributes have arrived. In that case those lookups return null, and reading them probably throws a NullPointerException. The comment already describes the intended fallback: if there is no device, look in the database. A device with incomplete attributes should count the same as no device.

I could null-check each attribute separately. Requiring all four keys ("60w007", "60w001", "60w002", "60w004") in the branch condition is simpler, though. It sends the partial case straight to the existing database path, with no half-filled AirBoxData. The condition needs java.util.Arrays to build the key list. A test should stub a ready device that is missing one of the keys and confirm that the database values from airBoxDataList are used. A second test with all keys present should confirm the live values are still used.